When a signed-in user has no family yet, the home screen's device list just opens and stays empty, and nothing leads the user to create a family. The user should be taken straight to the no-family page so they can add one. After they do, the device list should refresh by itself to show the new home, with no need to restart the app.

Right now the device-list fragment's onCreateView wires up its views, calls load() and returns. load() shows whatever home, devices and switchable homes the SDK currently holds. When TuyaHomeSdk.getDataInstance().getHomeList() is empty, the user sees a blank list and has no path forward. The family module already has a no-family page reached through the router, so I send an ActionParams("FamilyProvider", "no_family") from this fragment with getActivity() as the context. I do this instead of building an Intent to NoFamilyActivity here, which would tie the homepage module directly to the family module's classes. The family test that used to drive this route on its own goes away, so the coverage has to move to a homepage-level test.

The route starts its page for result with request code 12340. Because the activity is the context, the result comes back through the home screen. I override onActivityResult so that load() runs again when that code arrives. For this to work, the hosting activity probably has to pass results on to its fragments, and that still needs a check. I reload on any result code, because a cancelled page leaves the list in the same state it was in. The test should start the home screen with no homes and confirm that the no-family page was started for result with 12340. It should then add a home through AddFamilyActivity, feed the result back, and confirm that the list now shows the new home.